FrameCollageActivity is still an empty skeleton. Opening a frame from FrameListActivity should let the user pick a gallery photo under that frame, switch to another frame from the list, and use the same overlay, filter, sticker, text, flip, rotate and save tools the photo editor already offers. Today those tools are only wired up in EditorActivity. Its EventBus subscription for overlay taps and the handling of each tool button live in that activity, so a second screen cannot reuse them without copying the code. Both screens should behave the same for these shared tools.

PhotoTools already holds most of the shared editing state: the photo, the chosen filter and overlay, the sticker canvas, the save menu item and the TextActivity request code 480. But two pieces of glue still sit in EditorActivity. First, OverlayAdapter posts the tapped position as an Integer on EventBus. EditorActivity registers in onStart, unregisters in onStop, and forwards the event through an @Subscribe overlayEvent method to tools.setOverlay. Second, EditorActivity's onItemClick switch maps txtSplash, txtFilter and txtSticker to their panels and calls startText, flip and rotate on the tools. FrameCollageActivity needs exactly this behaviour, and duplicating both pieces there would be the obvious but fragile path.

For the overlay event, I move the subscription into PhotoTools itself. EventBus finds subscriber methods by reflection, and it needs the class and method to be public, so PhotoTools becomes public and setOverlay becomes a public overlayEvent(Integer) annotated with ThreadMode.MAIN. The tools have no onStart or onStop of their own. So in the constructor I add a LifecycleEventObserver on the activity's lifecycle that registers on ON_START and unregisters on ON_STOP. This keeps the same started-window timing EditorActivity had, and it means any activity that builds a PhotoTools gets overlay handling for free. EditorActivity then drops its onStart, onStop and subscriber along with the EventBus imports. Otherwise both it and the tools would receive each post.

For the buttons, I could leave flip, rotate and startText as separate methods and have each activity switch over the ids. Both layouts use the same ids for these tools, though, so a single onTool(id, overlays, filters, stickers) can return the panel to show for txtSplash, txtFilter and txtSticker. For txtStatus, txtFlip and txtRotate it acts and returns null. Each activity then passes its own panel views and only handles its own ids. EditorActivity seeds panel from onTool and keeps its txtRotate case just to call fitPhoto after the turn. Its own cases, such as txtBlur and txtGradient, overwrite panel as before. Since onTool returns null for non-tool ids, those screen-specific buttons are unaffected.

Edge cases include the moment before a photo is picked in the frame screen. Flip must not crash there. That probably depends on turn tolerating a missing base bitmap, which I need to check. Another case is registration twice: the lifecycle observer only fires once per start, and nothing else registers PhotoTools, so EventBus should not throw on duplicate registration. An activity's lifecycle observers are dropped with it, so nothing outlives the screen.

FrameCollageActivity then builds PhotoTools in initViews, binds the filter, overlay and sticker lists, and in initData sets up the frame list from "list_url_frame" with SubFrameAdapter. It shows the "key_url_frame" frame and picks the photo with an ACTION_PICK for result. Its onItemClick should delegate to onTool the same way.

A test should open FrameCollageActivity with two frame files. It should wait for the first frame to load, tap txtFlip before any photo, and check that tapping ivEditor starts ACTION_PICK. A cancelled pick must leave ivAdd visible. A picked photo must show at its width, hide ivAdd and btnAdd1, and stop further taps from picking again. It should then check that the tools act and that save leads to sharing. The editor tests should keep passing, so overlay taps still arrive through the moved subscription.